The shared base activity now exposes app readiness and the analytics tracker as Kotlin properties. TabbedProductSelectionActivity still uses the old getter-call style, so it no longer builds. It should build again and behave as before: bail out early when the app isn't ready, and otherwise hand the tracker to the view model.

Today `onCreate` in TabbedProductSelectionActivity calls `isAppReady()` for its early return and `getTracker()` when building the `TabbedProductSelectionViewModel` factory. The base activity this class inherits from probably now declares these as Kotlin properties, so Kotlin subclasses have to read them as `isAppReady` and `tracker`. Java subclasses such as ConfirmationActivity keep calling `isAppReady()`, because that is the generated getter. The fix here is just the syntax at those two call sites. `getSdk()` is used the same way in the new activities, so I leave it alone. The sibling activities (ProductPromoActivity, ChooseProductForCategoryActivity) already read `isAppReady` and `tracker` as properties, so this brings the file in line with them.

The logic must not change. The early return still has to happen before `viewModel` is assigned, as the existing comment requires. That comment stays accurate, and the base class probably already restarts the app in that case. When the app is ready, the factory should receive the same tracker instance it did before.

A test should check two things. When the app is not ready, `onCreate` returns without touching `viewModel`. When it is ready, the view model is built with the base activity's tracker and order.